The reminder and translation sheets in the messaging feature no longer build against the current shared messaging API and sheet bodies. When a reminder is confirmed, the picked day must be cleared, but the only setter for that state is private to another file and does not accept an empty value. I want these sheets to compile again and behave as before.

In reminderonfirm, I clear the picked day by calling setReminderDate(dateState, date = null). The only setReminderDate is private to a sibling file and typed MutableState<LocalDate> with a non-null LocalDate, so this call cannot resolve. I'm moving that setter into this file with both the state and the value typed as nullable LocalDate, and removing the old copy. That keeps "no day picked" as null and leaves adding any time of day to whoever reads the state. The same line also calls reminderAt with a date label, so I rename it to day. If reminderAt returns null, the toast with K.chatReminderPast still shows.

In TranslateSheet, translate is now an extension on Messaging, so the effect calls m.translate(conversationId, messageId). It stays keyed on messageId alone. The content composable now takes onDone rather than onDismiss and no longer needs the ColumnScope passed in explicitly, so I call it that way and still hand it onDismiss. DeleteSheet and the reactors header are moving to the same style. A test should pin that confirming a reminder clears the picked day to null and that a reminder time in the past shows the toast.